The video screens' tests repeat the same setup in two test classes. Each class fills the fake media store with three small videos, grants full media access, binds the music service and tears it all down again. Within the screens tests, two tests also repeat the steps for switching the videos tab to its folders page. If the fixture changes in one place and not the other, the tests drift apart silently. I want a single shared fixture that both classes use, and a single way to reach the folders page, with every test's behaviour unchanged.

Right now VideoScreensTest's setUp does the following. It clears AppSettings preferences, writes Camera/a.mp4, Movies/b.mp4 and Camera/c.mp4 into the cache directory, and fills VideoTabTest.Store.rows with their metadata. It registers that provider under "media", grants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and sets up MusicService so MainActivity's bind gets its binder. Its tearDown nulls MusicPlayerRemote.service, stops Koin and clears the Firebase instances. VideoTabTest does the same thing line for line, and only its copy has the comments explaining the permission grant and the service binding. Two copies mean a new row or permission lands in one class and not the other.

I'll move both bodies into top-level internal functions beside the existing loadedAllVideos helper in the VideoTabTest file: setUpVideos(app) and tearDownVideos(). Each class's @Before and @After then just delegates with an expression body. I considered a shared base class. A plain function fits better, because VideoScreensTest already reaches into VideoTabTest.Store and calls loadedAllVideos that way, and inheritance would tie the two runner setups together for no gain. The helper takes app as a parameter instead of resolving the context itself, so each class keeps its own ApplicationProvider field. The explanatory comments move with the code, and a KDoc records what the fixture provides: Camera holds a and c, Movies holds b.

Inside VideoScreensTest, foldersPageListsOneRowPerFolder and tappingAFolderOpensItsVideos both set pager.currentItem to 1, idle, and pick the first FragmentFolders from the child fragment manager. I'll turn that into a private extension, FragmentVideos.openFolders(). The second test still needs the activity, so it keeps destructuring openVideosTab() and calls openFolders on the videos half. The first test only needs the fragment and can chain straight through .second. The idle call has to stay inside the helper, because the pager needs to settle before the folders fragment exists.

This is a pure refactor, so the proof is that every existing test passes unchanged. The folders test should still assert exactly Camera and Movies. The tap test should still find the Movies row. VideoTabTest's tests should see the same three-row store and the same bound service.